The app only follows the device's language, so there is no way to pick a language inside the app. A language picker needs a fixed list of the languages the app actually offers. A language chosen without a country should take on the device's country.

Today LocaleUtils only turns subtitle language codes into locales through getString2Locale, and Utils.getLocale reads the context configuration's first locale. Nothing lists the languages the app supports, so a settings screen has no source for its choices. Alongside this, Utils.getLocale is changing so that a user-chosen locale stored under "USER_LOCALE" takes precedence over the context's locale. I am putting the list in LocaleUtils next to the existing locale helpers, rather than in a resource array, because callers need Locale objects they can store and apply directly.

The entries are English, Spanish, Brazilian Portuguese, French, German, "in", Thai, Vietnamese, Arabic and Hindi. Only Portuguese carries a country. "in" is the legacy code that Java's Locale uses for Indonesian. It should stay as written and should probably not be changed to "id". The code that applies a chosen locale still needs a look to confirm it fills in the device's country for the country-less entries. A test should pin down the order and content of the list, and check that pt-BR keeps its country.